Confirmation dialogs built from the injected alert helper fail to appear on screens. An example is the late-cancel penalty prompt shown when cancelling a reservation. The helper wraps a plain injected Context, which can be the application context, and an AlertDialog needs an activity window. The dialogs should show reliably on the screen that asks for them.

Today ContextModule's provideContextHelper takes whatever Context the graph binds and wraps it in AlertDialogHelper. The module is installed in the application component, so the Context there is probably the application context. A dialog built on that has no activity window and won't show. I want the helper built on the hosting activity instead. So I bind a named Context (HOST) that is simply the injected AppCompatActivity, and make provideContextHelper ask for that qualifier. Using a qualifier rather than rebinding plain Context avoids clashing with the application-wide Context binding.

For an AppCompatActivity to be available, the module has to leave the application component. It moves into ActivityLifecycleModule and FragmentHostModule through includes, so activity and fragment injectors both get it. Any screen whose injector lacks an AppCompatActivity binding will now fail to compile, which is worth checking. A Robolectric test should cancel a reservation, then assert that an AlertDialog is shown mentioning "late cancel". It should confirm that clicking the positive button records the "Penalty Cancel" status.